On the car plate input screens, choosing a province from the picker leaves the screen still treating the first box as untouched. Also, after the sixth character of a new-energy (orange) plate, focus moves to the eighth slot but its highlight does not follow. The screen should reflect the real input state and the active slot.

When mCurrentIndex is 0 and a province is tapped, the handler stores mProvinceAbbreStr1[position] in mEdtStr0, sets it on mEdtCarNoAbbre, appends it to sb and moves to slot 1. It never clears isFirstEdt, so whatever later reads that flag probably still acts as if the province box were untouched. I set isFirstEdt = false right after the text is set. The same handler in the scroll-view variant needs the same line. Other places that set the province, such as prefill, probably need a look too.

In the later branch, after updateTvBg(mCurrentIndex) runs for the current slot, isNewOrangeCar moves mCurrentIndex to 7 and calls editChangeWatch without refreshing the backgrounds. So the highlight stays on the slot that was just filled. Calling updateTvBg again after the index changes is the smallest fix. Tests should check that isFirstEdt is false after picking a province, and that slot 7 is highlighted after the jump on an orange plate.